The board grid is named `occupied`, and `clearOccupied` goes with it, but a 1 in that grid means the cell is still free to pick and 0 means it has been taken. The name says the opposite of what the grid holds. That confuses anyone reading the rules, the AI, save/restore or the tests. The grid should carry a name that matches its meaning everywhere, with no change in behaviour.

The grid's meaning shows in its uses. `CursorController` counts the free cells in column one and in the cursor's row by summing the grid, and it only targets cells where the value is 1. The test drivers rig a board by zeroing everything and then setting 1 on the cells that can be played. In this test, a fresh game has 64 ones, so "occupied" reads exactly backwards. I could flip the encoding to match the old name, but that would touch the rules, the bit-packing in `SaveStore`, the network board format and the AI logic. So I rename the field, and `clearOccupied` to match, and leave the values alone.

The rename has to cover every use. That means `GameControl`, `GameServer.Board`, `GameMIDlet`, `SaveStore`, `CursorController`, and the drivers and tests, including the local `count` helper and the rigged-board setup here. Since the values are untouched, the saved-state bytes and the wire format stay compatible. The existing assertions, such as 64 available cells at the start of a game and the save/restore round trip in `RulesTest`, should keep passing unchanged in meaning and pin down that nothing else moved.